The SN list screen for packing scans calls error and toast helpers by names that no longer match the shared helper classes. The same is true of several sibling list screens. The screen should build again and keep its current behaviour. On a failed reply or a transport error it should still report the message through the base handler. On a successful cancel it should still toast the server text. When cancel is pressed with nothing selected it should still show the warning toast. This matters because the activity cannot ship until its calls line up with the helpers the rest of the app uses.

In this activity, both the query callback and the cancel callback report failures through baseHandler.showError. On a failed result, the query path still adopts the returned task as EntityTask, rebinds, and hides the progress bar. On a failed result, the cancel path only reports the error and hides the progress bar. Both onError handlers pass the message to showError and hide the progress bar. cancelScanSn uses ToastUtil.show in two places. The first is when gridHelper.getSelectedItems() is null or empty, which shows title_warnmx and returns before any request is sent. The second is after a successful cancel, which shows realMethod. Every toast passes 2 as its second argument.

The neighbouring list activities hit the same mismatch. They call showError and showMessage on the handler, and Controller.bindSpinnerData. Their AlertDialog.Builder chains use method names whose meaning is unclear. The handler now probably exposes sendError for errors and sendRemind for plain reminders, and ToastUtil probably offers show2 with the same message-and-int shape. I still need to check both helper classes to confirm the signatures and that the semantics are the same. I am keeping this to renaming the calls, not adding wrapper methods with the old names. Wrappers would leave two names for one action and hide which one the rest of the code should use. Error paths map to sendError, not sendRemind, so they keep their error styling.

Nothing about control flow should move. The task adoption, ReBindData, and the HideProgressBar placement, including hiding before the re-query after a cancel, all stay exactly as they are. Only the method names change. The other list screens need the same treatment in the same pass. A test should cover three things. A cancel with no selection toasts the warning and sends nothing. A failed query still rebinds the returned task and reports the error. A transport error keeps the old EntityTask and hides the progress bar.